The map of topics has gaps in its tests, and probably in its behaviour, for three cases. When one marker's popup is open and the user taps another marker, the new popup should take the place of the old one instead of leaving both on screen. When a category has exactly one place, the map should open that place's popup without any tap. A category with no places at all should still open the map, and Back should leave it normally. These are ordinary paths through the app, and each one needs a test that pins the behaviour down.

The map test class syncs the sample articles in its setup and builds the map activity for the "amne" category with an inline intent. Every test then works on that one map. The existing tap test moves to the next marker with link("moveToNext"), taps the Harbour pin through dispatchTouchEvent, and checks only that the newest popup shows Harbour. It never checks what happens to the popup that was already open. Because the activity is built inline with a fixed category, there is also no easy way to open the map for a different category or a different data set.

First I pull building the activity, along with the Pages.idle() call after it, into a static open(category) that returns the activity. Setup calls it with "amne", and new tests can call it with whatever they need. For the replace case, I grab the latest popup window from the application shadow right after moving to the castle, before the tap. After the tap I assert that Harbour is shown and that this earlier castle window is no longer showing. I rename the test to say that. I prefer a reference to the exact window over counting popups, because a count would depend on how Robolectric tracks windows, and the reference says exactly what matters.

For the single-marker case I need a data set with only one place. I don't want a new fixture directory. Instead I read the sample articles.tsv, keep the header line and the line at index 4, and write them into a TemporaryFolder held as a rule. I'm assuming that line is Harbour in "amne"; the assertion on "<h3>Harbour</h3>" will confirm it. I point CmsServer at that folder, run DataManager.downloadArticle("All") on a writable DbLoader database, close the database, and open "amne". Setup has already synced the full sample, so this only works if the download replaces the stored articles rather than adding to them. That still needs a look in DataManager, especially since the sync path now keeps the old articles when the reply is an error.

For the empty case I open the "info" category. I take it to hold only text articles such as "Opening hours", probably with no coordinates. Then I call onBackPressed, idle the looper, and assert isFinishing. That covers a map that builds no markers at all and still has to hand Back to the activity, instead of a popup swallowing it or the build failing on an empty list.

Whatever the activity needs to change for these cases lives outside this test: closing the previous popup before showing a new one, opening the lone marker at start-up, and coping with zero places. The tests should pin down only the visible outcomes. The old popup stops showing, the only popup opens with no tap, and Back finishes the activity.